The gift-sending helpers and their callers use RxJava types and operators under short, unclear names: a type `y`, and methods `a`, `c` and `d`. Nobody can tell from reading the code what each call does. It also does not line up with the RxJava API the rest of the project expects. Please move this code and its companions to the standard RxJava 2 `Single` API. Room, all-mic and multi-target gift sends must still log success and failure exactly as they do now. The private-chat and team helpers must still fail with the same message when no cached user exists.

In the gift helper class, each room gift path works the same way. It builds a `ChatRoomMessage`, passes it to `ImRetryManager.sendRoomGiftMsg`, and chains two lambdas: `.c(v -> …)` and `.d(throwable -> …)`. A bare `.c()` closes the chain. The first lambda sends a LEVEL_VERBOSE Aliyun log with result "true". The second sends a LEVEL_ERROR log with result "false". Both carry the room id, the receivers, the gift number and the send time. `sendGiftPrivateChatMessage` and `sendGiftTeamMessage` return `y<IMMessage>` and call `y.a(new Throwable("current cached user is null"))` when no cached user is found. `sendGiftPublicChatHallMessage` returns `y<ChatRoomMessage>`. Because these names are opaque, every reader has to work out what `y`, `a`, `c` and `d` mean before trusting any of it.

The intent is clear from context. `y` is used as a single-value source. `.c(lambda)` is a success side effect, `.d(lambda)` is an error side effect, and `.c()` with no arguments starts the subscription. `y.a(Throwable)` builds a failed source. So I will use `Single`, `doOnSuccess`, `doOnError`, `subscribe()` and `Single.error`, and change the import to `io.reactivex.Single`. Behaviour should not change. Each chain keeps its side effects in the same order and still starts the send as a fire-and-forget subscription.

I will not restructure the logging into a shared helper or merge the three nearly identical send methods. That would be tempting given the duplication, but it would mix a readability fix with a behaviour-sensitive refactor. The rename should be mechanical, so a reviewer can check each call maps one-to-one. The success and error lambdas still read `roomInfo` as it was captured at method entry. The comment promises that the logged room id stays the one the message was built for, and keeping the lambdas unchanged keeps that promise.

This file cannot change alone. `ImRetryManager.sendRoomGiftMsg` must return `Single<RetryChatRoomMessage>`. Otherwise `doOnSuccess` will not resolve here, and its own `.c`/`.d` need the same treatment so its retry-count reporting and final-result logging stay put. `BaseListViewModel` and `BaseMsListViewModel` use the same short forms. There, `.a(transformer)` becomes `compose`, `.a(() -> …)` becomes `doFinally`, and the refresh and load-more listeners call `subscribe()`. Their abstract `getSingle()` signatures change type too. Every subclass that overrides `getSingle()` probably needs its return type updated. Any caller of the private-chat, team or public-hall gift methods that holds the result as `y` also still needs a look.

One thing needs care: the overloaded letters. `.c` means two different things depending on its arity, and `.a` means two different things in the view models depending on its argument. `.c(lambda)` maps to `doOnSuccess` and bare `.c()` to `subscribe()`. In the view models, `.a(RxHelper…)` maps to `compose` and `.a(() -> …)` to `doFinally`. Swapping any of these would still compile in some cases but change meaning. For example, turning the trailing `.c()` into something other than a subscription would mean gifts are never sent. So I will map each call by its arguments, not by its letter.

Tests should pin down the following:
- A successful `sendRoomGiftMsg` emission triggers exactly one verbose log with result "true".
- An error triggers one error log with result "false" and no success log.
- The send is actually subscribed, so the message goes out even though the caller ignores the result.
- `sendGiftPrivateChatMessage` and `sendGiftTeamMessage` with no cached user emit an error whose message is "current cached user is null" and send nothing.

Beyond that, a full build confirms that every override and call site agrees on `Single`.